The shared helper class that the app's fragments, activities, adapters, callbacks and tests all call for status-bar adjustment, opening micro-apps, checking whether an app is installed, logging, dp-to-px conversion and reading and writing preferences is named with a single letter, `w`. Call sites such as `w.openApply(...)` or `w.putPreference(...)` say nothing about where the helpers live, and the class is hard to search for. I want it to have a descriptive name that every caller and test uses, with no change to what any helper does.

Right now every screen reaches its common helpers through the class `w` in package `e.t`. In the home fragment alone that means `w.adjustStatusBar` for the search bar, `w.openApply` when a favourite or category app is tapped, `w.isAppNotInstalled` for the Alipay check behind 生活缴费 and 手机充值, `w.log` in the scroll, header-scroll and location callbacks, `w.dp2px` for the category page padding, and `w.putPreference` to store "WeatherCity". The same pattern appears in the inquire, rich-text and work fragments, the login activity, the work app adapter, the type list callback and the Robolectric tests, which also use `w.getPreference`.

Nothing is broken in behaviour. The trouble is the name: a one-letter class is unclear at every call site, collides with nothing useful when searched, and tells a reader nothing about what it holds. I am going to rename it to `CommonUtils`, which matches what it is: a grab bag of general utilities used across the app.

I am keeping this a pure rename. The package stays `e.t`, and the static method names and their parameters stay the same, so each caller changes only its import and the qualifier. I considered splitting the class into focused helpers, for example one for preferences and one for status bar and layout. That would be more descriptive, but it would change many call sites in different ways and make it harder to confirm that nothing else moved. I also considered leaving `w` as a thin alias that delegates to the new class. That would leave two names for the same thing, which defeats the point. The package name is also unclear, but moving it would widen the change for little gain, so I leave it alone.

The literal arguments have to stay exactly as they are. That includes the preference keys "WeatherCity", "cityCode", "cityName", "userId" and "userIsLogin", the log levels "d" and "e", the layout-type strings "rl" and "ll", and the offsets 5, 10 and 0 passed to `adjustStatusBar`. Those are values stored on the device or read elsewhere, and changing them would break saved state. Anything that refers to the class by its fully qualified name rather than by import still needs a look. That could be keep rules for code shrinking, reflection, or manifest and XML references. Those would not fail at compile time, so a search for `e.t.w` across the whole project, including non-Java files, is needed. The class file itself has to be renamed along with its declaration.

Beyond the home fragment, the other users are the inquire, rich-text and work fragments, the login activity, the work app adapter and the type list callback. The home fragment, message activity and other tests change too. There are probably more callers, and the compiler will find any missed import immediately, since `w` will no longer exist.

For tests, the existing suites are what pin this down, and they need no new assertions beyond switching to the new name. HomeFragmentTest already checks that a location update stores "WeatherCity" as 湘潭市. It also checks that picking a city from the area screen overwrites it with 株洲市, read back through `getPreference`, and that logging in via `putPreference` switches the menu target from LoginActivity to MessageActivity. If those and the message activity tests still pass, the helpers behave as before under their new home.